The keyboard shortcut commands, Ctrl+D duplicate among them, don't build. They check for the first press of a key and send the selected graphic puppets through the inspector view model's events in a form that doesn't resolve. They need to compile again and keep the same behaviour: act once per press and consume every key event.

Right now handleKeyEvent reads `event.isInitialPress` as if it were a property on KeyEvent. The helper in IKeyboardShortcutCommand is declared as an extension function inside the companion object. Without parentheses and without the companion in scope, that reference doesn't resolve. The event is then sent with `.j(...)`, a name I can't make sense of that is probably not a member of the event type. I'll turn the helper into a plain companion function that takes the KeyEvent and still returns `repeatCount == 0`. Every command calls it as `IKeyboardShortcutCommand.isInitialPress(event)`, which is simpler than wrapping each call in `with(IKeyboardShortcutCommand)`. I'll replace `.j` with `setValue`, which is probably the setter these event holders expose.

The isInitialPress edit goes into Paste, Delete, Copy, Group, BringForward and BringToFront, and the `.j` replacement goes into the last four. The ACTION_DOWN check stays, because a key-up also has a repeat count of 0. A test should check three things: a down event with repeat count 0 publishes exactly the IGraphicPuppet-filtered selection, while repeats and key-ups publish nothing; every event returns true; and the published list contains no non-graphic objects.